The chat screen is out of step with the rest of the SDK. The threads list, the chat fragment and the message adapter now work with MitanixController and ThemeFragment.StyleConfig. ChatActivity still expects SdkMain and ChatTheme.ThemeConfig. The chat screen should use the same controller and style type as the other screens, so that it builds and shares one controller and theme with them.

Today ChatActivity keeps its controller as an SdkMain. On first creation it stores SdkMain.getInstanceFor(this) in the retained fragment, then casts the retained data back to SdkMain. applyConfig takes chatFragment.getStyle() as a ChatTheme.ThemeConfig, loads defaults into it, hands it to SdkMain.getInstance().setThemeConfig, colours the toolbar title and runs the callback. ChatFragment now extends ThemeFragment and works through MitanixController. MessageAdapter holds a ThemeFragment.StyleConfig. So getStyle() probably no longer returns the old type, and the activity is left behind.

I will switch the field, the local variable in onCreate, the getInstanceFor call and the cast to MitanixController, all together. The object stored in the retained fragment and the cast then stay the same type, and the existing value survives recreation. In applyConfig I type the style as ThemeFragment.StyleConfig and pass it to MitanixController.getInstance().notifyThreadListener. That is the controller's entry point I am using to deliver the style, and I still need to check that it records the config the way setThemeConfig did, not only forwarding it to a listener. The toolbar colour and runCallback stay unchanged.

A test should confirm that a recreated activity gets back the same controller instance. It should also check that applyConfig gives the controller the style and sets the toolbar title colour to navigationBarTitleColor.